In the explanations module the field names say the opposite of what the fields hold. `nameField` is the HTML pane that shows a group's explanation and follows its links. `commentArea` is the bold label with the group's name. The `kind` value on search results is a character offset into the explanation text, not a category. Anyone reading the listeners, the search-result code or the tests is misled, and the doc comments contradict the names beside them. Please give these fields and the parameter honest names everywhere they are used, with no change in behaviour.

Today `SudokuModule` holds two package-private fields whose names are crossed. `nameField` is an `HtmlPane` that is made non-editable, given HTML content and the label font, and then filled by `showGroup` with the group description. Its own doc comment already calls it the explanation whose links are followed. `commentArea` is a `JLabel`, made bold and two points larger, and placed at the top of the right column above the scroll pane. Its doc comment says it holds the group's name. So each comment describes one field and the name describes the other.

The `kind` parameter of `showEntry` has the same problem. The method calls `select(kind, kind + text.length())`, so the value is plainly a start offset in the pane's text. In `ResultEntry` the same field feeds the snippet window, `Math.max(0, kind - 30)` up to `Math.min(plain.length(), kind + text.length() + 30)`, which is again an offset into the plain description. Nothing treats it as a category. The comment in `ResultClickListener` even says the entry is shown "using its text and kind", which tells a reader nothing.

I could add more comments or wrap the fields in accessors, but the comments already exist and the names still win when someone skims the code. The fields are read directly by `SelectionUpdateListener` and by `ExplanationsTest`, so accessors would mean more churn for no gain. A straight rename is the smallest fix that makes the code say what it does. I'll use `explanationPane`, `groupNameLabel` and `position`, and keep the fields package-private and final.

Every reference has to move with them. In `SudokuModule` that covers the constructor setup, the scroll pane and builder in `getComponent`, `showEntry` and `showGroup`. In `SelectionUpdateListener` it covers clearing the pane and resetting the label to a single space when there is no selection, setting the label from group field 9 otherwise, and the check that makes the caret selection visible again. In `ResultEntry` I rename the field and the constructor parameter. In `ResultClickListener` I update the call and rewrite its comment to say the find is marked at its position. Whatever builds `ResultEntry` instances passes the offset positionally, so it probably needs no edit, but I'll check. The comment in `SelectionUpdateListener` that still speaks of "the name field's selection" is worth a look afterwards too.

There are no edge cases in behaviour, because nothing about it changes. The selection range, the snippet clamping at zero and at the text length, and the label reset to " " rather than an empty string all stay as they are. The risk is only a missed reference. Since the fields are package-private, the compiler catches every one of them, including those in the test sources.

`ExplanationsTest` reads both fields directly, so it gets the same rename. After selecting a group it checks that the label reads "Zahlen" and that the pane's text contains "Grundzahlen". It also fires a hyperlink event on the pane and expects the tree to move to the linked group. After clicking an already-selected search result it checks that the pane's selected text is "zehner", which pins down that `position` is still used as the selection start. If those assertions keep passing unchanged apart from the field names, the rename has kept behaviour.